When two account-linking runs overlap, the first to finish clears every pending sign-in handler from the shared list, including those the other run still needs, so its result is lost. If a run fails or is cancelled, its handlers are never cleaned up and pile up. Each run should remove only its own handlers, and do so however it ends.

Right now `linkAccounts` appends three sign-in entries (Facebook, Microsoft, Google) to the shared static `handlers` list. Cleanup happens only inside `combineResults`, which calls `handlers.clear()`. That causes two problems. First, `clear()` is global: if a second `linkAccounts` call is in flight, the first run's completion throws away the second run's entries before their activity results arrive. Second, `combineResults` runs only as the `Single.zip` combiner. If any of the four sources errors, or the subscriber disposes, it never runs and the three entries stay in the list.

I'll take the clear out of `combineResults` so it just builds the result list, and update its comment and the field's doc to match. Then I'll add a `doFinally` on the completable returned by `flatMapCompletable` that removes exactly `facebookContinuation`, `microsoftContinuation` and `googleContinuation`. `doFinally` fires on completion, error and dispose, which covers the leak. Removing by reference leaves other runs' entries alone.

I still need to confirm that `continuations` in `linkAccounts` is the same list as `handlers` and not a separate copy. It is probably a local alias. Tests should cover three things: two overlapping runs, where finishing one leaves the other's three entries in place; a failing request, after which that run's entries are gone; and a disposed subscription, which should also clear them.